The function grid in the camera preview control views does not refresh when a new list of functions is supplied. Recycled grid cells also keep a custom text colour from an earlier item even when the current item has none. The grid should redraw on each update, and every cell should show the correct label colour.

Two things go wrong in FunctionGridAdapter today. First, setFunctions only replaces the functions list. Nothing tells the grid, so the cells keep their old content until something else redraws them. Calling notifyDataSetChanged right after the assignment fixes that. Second, in getView the name TextView gets setTextColor only when item.mTextColor is non-null. When a view is recycled, a cell that once held a coloured item keeps that colour for the next item that has no colour of its own.

To fix the colour, I need the label's default colour state back in the else branch. The natural place to capture it is when the view is freshly inflated, which is when convertView is null. I store name.textColors in the name view's tag. I keep the full ColorStateList, not a single int, so that enabled and pressed states still work, since the view sets isEnabled from usable. I should check that nothing else in the adapter or its layout already uses the tag on item_name_tv. A test should bind a coloured item, rebind the same view to an item without a colour, and check that the default colours come back. It should also check that calling setFunctions updates the grid.